Several activities in the app use names that mislead readers. In the class pass detail screen, and in the similar Q&A, ranking and student progress screens, the method that fetches the class or category list for the filter is called as if it bound an audio service. The fragment lists carry numbered names such as fragments10, and the pager adapter and a few local variables have meaningless or wrong names, such as a class name stored in "groupName". Anyone maintaining these screens has to decode what each name means. The names should say what the code does, and behaviour should stay exactly as it is.

In ClassPassDetailActivity, initViews reads the "class_name" extra into a local called groupName and puts it in tv_title. It creates fragments10 and rankClassList, then calls bindAudioService. That method has nothing to do with audio. Its doc comment says it fetches the classes and their groups for the filter, and it posts a ContinueChooseRequest. The stats callback clears fragments10, adds two ClassPassDetailFragment pages with type 1 and type 2, and builds a FragmentStatePagerAdapter named fragmentAdapter4 that reads from fragments10.

There is no functional bug here. The problem is that the names lie or say nothing. A reader who sees bindAudioService in initViews would reasonably go looking for a service connection, and "fragments10" hints at a numbering scheme that means nothing. The sibling activities share the same pattern: HundredQARankActivity has fragments12 and bindAudioService, HundredQAActivity has fragments11 and bindAudioService, and StudentProgressActivity has bindAudioService. Names that are this generic probably got copied from screen to screen, so I want to fix them consistently.

I rename by purpose, not by some shared scheme. Where the method loads the class list for the filter, it becomes loadClassList. In HundredQAActivity the request is AskTypeListRequest and the results fill categories, so loadCategories is the accurate name there. Every fragment list becomes pageFragments, because each one backs a ViewPager, and the adapter becomes pagerAdapter to match HundredQARankActivity. groupName becomes className, since it comes from the "class_name" extra. In AudioFloatActionBarManager, temTextKeySub becomes subText, because it builds the subtitle. I could pull the duplicated pager setup into a shared helper, but that changes structure and risks behaviour. This pass is purely about naming.

Each method is private, so its renames stay inside one file. I still need to update every call site and reference in that file. That covers the field in the stats callback, which clears it, adds to it and is read by the adapter's getCount and getItem. The existing comments still apply: the list must be assigned before the callback runs, and rankClassList stays empty until the class request succeeds. Any comment that names the old method has to follow the rename, as the tv_filter comment does in StudentProgressActivity. I should also search the project for any remaining bindAudioService used for data loading, so that the name keeps its real meaning wherever it survives. Care is needed where a field and a local would share a name, but pageFragments is only ever a field.

No test should detect a change. The important checks are that the project compiles with no dangling references, and that the screen still behaves the same. The title should show the class name. Two pages should appear after stats load and stay at two across reloads, because the list is cleared before each rebuild. The filter toast should still appear until the class list arrives.